SelectionScreen still builds on the old compiler-context types (CompilerContext, PlaylistItem, Instruction), while the rest of the playback code has moved to PlaybackScreen4, PlaybackEvent and StageDefinition. Because of this the selection screen no longer fits the playback hierarchy. It should work with the current screen and stage types and keep its existing behaviour: recording which entry matched the state type.

Right now SelectionScreen extends PlaylistItem, keeps a CompilerContext and takes an Instruction. In onFinished it takes the current type and resolves a state type through getStateIndex. findSelectedIndex pulls an array of CompilerContext items through getPlaylistItems. Neighbouring classes such as ActivateHandler and LanguageMessageTask have moved to PlaybackScreen4 and PlaybackEvent, and BaseScreen builds its handlers as PlaybackEvent from a StageDefinition. So this class has to follow to stay compatible.

My plan is to make it extend PlaybackEvent and store a PlaybackScreen4 context. The constructor takes a StageDefinition, and the super call stays the same. On the screen, the lookup from current type to state type appears to be resolveAlternateLanguage. The items come from getItem(), which returns a single StageDefinition rather than an array, so the rest of findSelectedIndex probably needs a look to be sure it no longer indexes into an array. The -1 not-found value and the isSelected capture before the fallback should stay as they are. A test should check that a matching language gives its index and that no match gives -1 and leaves isSelected false.